Several helpers pass an Activity to DisplayUtils.getScreenWidth through a redundant (Context) cast, and LevelTipPopupHelper imports Context only for that cast. Clean these call sites up so the code reads plainly, without changing popup sizing or behaviour.

In LevelTipPopupHelper the popup width is the screen width minus twice a 10dp margin. The screen width comes from DisplayUtils.getScreenWidth((Context) activity). An Activity already is a Context, so the explicit cast adds noise and nothing else. It is also the only reason android.content.Context is imported here. Dropping the cast and the import leaves the computed width unchanged. One edge case needs a check: if DisplayUtils had an Activity overload, removing the cast would change which overload is called. I should confirm it has only the Context version, or that any overloads behave the same.

The same cast sits in CategoryAdapter and MessageMenuDialog, so I'm fixing those too. I'll remove their unused Context imports as well. Behaviour doesn't change, so no new test is needed. It is enough that the popup width still compiles to the same value.